The Npc fields that Hero reads during hit detection have misleading names. `kills` is not a kill count: it indexes into a per-target table and is reset to 0 when the hero lands a hit or grabs. `colors` is not colour data but a table of frame indices, where -1 means there is nothing to hit. `animations` holds per-frame offset and size info, not animations. Anyone reading the combat code is misled. The code should say what these values mean, with the game behaving exactly as before.

In Hero, collision against a target works like this. It checks `target.colors[target.kills] != -1` as a guard (the comment already says -1 means "no frame to hit"). It then builds the target rectangle from `target.animations[target.colors[target.kills]]`, using that entry's offsetX, offsetY, width and height added to posX and posY. It sets `target.kills = 0` both in the grab branch (state 2 for the hero, state 5 for the target) and after damage is applied. So `kills` works as an index or counter that a hit resets. `colors` maps that index to a frame number, and `animations` is an array of FrameInfo describing each frame's hurt box. None of the three names fits.

I'm renaming them on Npc to `hitStreak`, `hurtBoxFrames` and `frameInfos`. While there, `frameParts`, which holds a state's per-phase frame list, becomes `phaseFrames`. Animation's `parts` also becomes `frameInfos` so the same concept has one name across classes. I'm keeping this to a pure rename rather than adding an accessor method for the hurt-box rectangle. That would change structure, and the goal is readability with identical behaviour. The exact name `hitStreak` is partly a guess at intent. I'm still checking where it gets incremented.

Every reference has to move together: Hero's four sites, GameCanvas's removal check and its per-state assignment of frame lists, and Animation's loader. Any other reader of these public fields still needs a grep. The Npc constructors also drop redundant `(byte)` casts and parentheses, which doesn't change the values. No new test logic is needed, but an existing hit/grab scenario should still produce the same overlaps, damage and resets.